The shared UI test helper class can wait on the looper, read what the screen shows, click views by id and take screenshots, but it cannot start the app or set up a driver who is already signed in. It also cannot click something by the words a person sees, and its screenshots leave out any dialog or bottom sheet that is open. New end-to-end tests for driver sign-in, the menu and the assistant side need all four. These tests should read like a person using the app, and their screenshots should show what that person sees.

Today the helper keeps a static `current` activity that the tests set through `setActivity`. Its methods act on that activity's decor view. That covers finding views, waiting with `waitUntil`, idling the paused main looper and drawing the decor view into a PNG. It does not cover launching MainActivity, and it cannot click anything except through a view reference. The screenshot only draws the activity window. A bottom sheet or dialog has its own window, so it never shows up in the image, even when it is the thing under test.

For launching, I add a `startApp` that builds MainActivity through Robolectric with `setup()` and stores it as `current`. Tests can then call it again to simulate a restart in the same process, which is how they check that a stored session skips the login screen. For a signed-in driver, I don't want every menu test to click through login and the trailer pick. Instead I write the same prefs the real flow leaves behind. I fetch PrefsStore from the Koin root scope, since that is the instance the app reads. I take the token and user from the fake server's `loginFor`, set token type "bearer", the identity number, the smart code, user type 1, and the navy ids. Whether these fields match what LoginCoroutine and the navy pick really store still needs a check against that code. If they drift apart, the main screen may probably bounce back to login.

For clicking by text, I search the latest shown dialog if it is showing, otherwise the activity window. Searching the dialog first matters because a sheet over the screen is what the user would tap. The walk skips views that are not VISIBLE, and it compares the trimmed TextView text. It tries an exact match over the whole tree first and falls back to a contains match only if nothing matches exactly. That stops a short label from hitting a longer one first. A label's TextView is often not the clickable view; the row or its parent is. So I climb parents until one has click listeners, then `performClick` and idle the looper. When nothing matches, the assertion lists `visibleTexts`, so a failure says what was on screen.

The screenshot gets the same dialog awareness. After drawing the activity, if a dialog is showing, I dim the canvas with half-transparent black. I then draw the dialog's decor view shifted to the bottom by the difference in heights, clamped at zero. That approximates a bottom sheet. A centered dialog will sit at the bottom instead of the middle, which is acceptable for a visual record, though worth remembering.

One edge case: `getLatestDialog` may return a dialog that has already been dismissed. Both places check `isShowing` for that reason. Another: when the activity itself is in a hidden container, the walk prunes it, which is what I want.

The new tests for driver sign-in, the menu and the assistant exercise all of this. The menu test relies on a signed-in driver landing on the menu and the driver's name showing. The sign-in test restarts the app and checks that the session is remembered. A failing `clickText` should report the visible texts.